Downloading a desktop voice and its icon does not produce usable files. The folder and file names are built from `StringCrypto.decode("")` calls, so the voice and the icon probably end up on the same unhelpful path. Each downloaded voice needs its own clear folder and distinct file names.

Today `download` builds the directory as `File(context.filesDir, StringCrypto.decode(""))`. It builds both `voicePath` and `iconPath` as `voiceId + StringCrypto.decode("")`. Both file names come from the same empty-argument call, so they probably resolve to the identical path. Then the icon fetch would overwrite the voice file, and `localVoicePath` would point at image data. The directory name is just as uncertain: it could collapse to `filesDir` itself. That decode call hides nothing useful here. I'm replacing it with plain literals: a `desktop_audio` subdirectory and files named `$voiceId.voice` and `$voiceId.icon`.

There is an edge case. `voiceId` falls back to `""`, which would give hidden-looking names like `.voice`. I'm leaving that behaviour alone. I also need to check that `fetch` creates the parent directory, and that any reader of existing local paths copes with the new location, since files already saved elsewhere are probably not found. A test should confirm that the voice and icon paths differ and both sit under `filesDir/desktop_audio`.